Views are shown, hidden and made invisible by passing the view into standalone helpers such as setInvisible(view, flag). This reads awkwardly and differs from how the rest of the view code is written. Visibility toggles should read as calls on the view itself, with unchanged behaviour on every screen.

In GroupDetailView.render the name accessory, the avatar edit button and the icon gradient are all toggled through setInvisible with the view as the first argument. The same pattern appears in TabsView and MainTabsActivity with setShown, setGone and setVisible. I want each call written on the view, as in binding.iconGradient.setInvisible(viewState.isLoggedUserOwner), so that the target view comes first and the condition is its only argument. I could assign view.visibility directly at each site, but that would copy the mapping from boolean to visibility into many places and risk quietly changing what the flag means. Keeping the helper names keeps that logic in one place.

The trap is meaning: the boolean passed to setInvisible must keep exactly the sense it has now, whatever that is. The edit button and the gradient must still follow the same isLoggedUserOwner value. I also need to find every remaining caller of the old argument-taking form in the project and decide whether that form stays. A test should confirm that nameAccessory's visibility for a given isRestricted, and the edit button's and gradient's visibility for a given owner flag, match the current behaviour.